The question list adapter keeps its items in a field called `addressList`, but it holds `ProtocolModels.IssueList` entries and has nothing to do with addresses. The name looks like it was carried over from the delivery address adapter, and it misleads anyone reading the binding, click handling, insert and removal code. I want the field to be named for what it holds, so that the code describes itself and the next person working on the question list does not go looking for address logic. The adapter must keep behaving exactly as it does now.

`QuestionAdapter` stores its rows in a private `addressList` of `ProtocolModels.IssueList`. Every method except `onCreateViewHolder` works on that list. `onBindViewHolder` reads the issue for the position and sets `txt_question`. The click listener reads the position back from the view tag and fetches the issue again. `getItemCount`, `getDataList`, `addAll`, `remove` and `clear` all use it as well. Nothing is wrong with how it works, but the name says addresses while the type says issues. That mismatch is the whole problem. This fits the wider cleanup of misleading locals, such as `student` in the delivery adapter and `hour` in the teacher screen.

I'm renaming the field to `issueList` at each use and leaving the logic alone. The field is private, so nothing outside the class refers to it by name. Callers reach the data through `getDataList()`, and that method keeps its name and signature. I considered renaming the accessor too, but that would mean touching callers for no real gain, so it stays. Inside `remove`, the code mixes `getDataList().size()` with direct access to the list. Both still read the same list, so I leave that mix as it is rather than widen the change. The comments about `addAll` notification ranges and about re-tagging the rows that shift after a removal describe behaviour that does not change, so they stay as written.

Because the change is only a rename, the compiler checks it: any use I miss will fail to build. Existing behaviour still needs a regression check. `addAll` with an empty list should notify nothing. `addAll` should notify the inserted range starting at the old size. `remove` in the middle of the list should trigger a range change for the rows that follow. Removing the last row should skip that range change. `getDataList` should return the same live list the adapter binds from.